Across the profile and photo fragments, every `findViewById` result is still cast explicitly, as in `(TextView) v.findViewById(...)`. With the current Android SDK and support library these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behavior.

Right now each view lookup in `MonoCheckFragment` is cast by hand: `initToolbar` casts `title_back`, `title` and `IconRight`, and the setup code casts `list_items` to `RecyclerView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target infers the type. The casts are pure noise. Probably the compile SDK was raised at some point and nobody went back through the call sites. I'm dropping the casts where the result is assigned to a typed variable or field.

I'm leaving inline uses like `((TextView) v.findViewById(R.id.title)).setText(...)` in the sibling fragments cast. Without an assignment there is nothing to infer from, and they would not compile otherwise. The same sweep has to cover `MultiCheckFragment`, `DrumFragment`, `RangeFragment`, `PlaceApiLocationFragment`, `UserInfoFragment`, `UserGalleryFragment` and `FaceBookPhotoFragment`, and likely other files too. Runtime behavior doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. So no new test is needed beyond the project still compiling and the existing screens still inflating.